When saving the market list fails partway through building the XML, the half-built text is still written out and replaces the good saved list. The save also always writes to a fixed ".mks" file rather than the file it was asked to save to. A failed save should leave the existing list untouched, and saving should go to the requested file.

Right now the XML is serialized into a StringWriter, and each catch for IllegalArgumentException, IllegalStateException and IOException only prints the stack trace and then falls through. The file-writing code after that still runs and writes whatever partial text is in the writer. The file is also built as new File(AppPaths.MARKETS_DIR, ".mks"), which ignores filePath, so every caller lands on the same hidden file. I'll return from each catch so no file is opened when serialization fails. I'd rather do that than delete or truncate the file on error, because the old data stays usable. I'll also use filePath as the file name.

Callers that depended on the ".mks" name probably need a look, and so does the loading side, so it reads the same names. The comment above the serializer must now say the saved list stays. A test should force the serializer to throw and check the old file's contents are unchanged. A second test should check that a normal save creates MARKETS_DIR/filePath.